The drawer and toolbar handling in ProjectActivityAction identifies menu items and the navigation icon by raw integer literals. Nobody can tell which item or drawable each number means, and any change to the app's resources can leave the numbers pointing at the wrong thing, or at nothing, with no build error. They should be referenced by their named resources.

Right now ProjectActivityAction looks up two drawer menu items with findItem(2131362540) and findItem(2131362544). It shows each one only while sessionPrefs has stored favorite ids. It then sets up the toolbar, closes and locks the drawer, and sets the navigation icon with setNavigationIcon(2131231139). These are generated resource ids copied in as literals. They only stay correct while the generated id table happens not to shift, and a mismatch fails silently: findItem probably returns null, or an unrelated icon appears. The fix is to import the app's R class and refer to R.id.nav_home, R.id.nav_tutorial and R.drawable.ic_nav_back_locked. The numbers then follow the resource table and the compiler catches a missing name.

I'm not adding local constants, because those would just freeze the same literals under a name. The same cleanup has to be made in the navigation dispatcher and the other toolbar and menu callbacks, so every place resolves the same items. The visibility rule and the order of closeAndLockDrawer before drawerLocked = true stay unchanged. A test should check that both drawer items are hidden when the favorite list is empty and visible when it is not, and that the toolbar shows the locked back icon.